The device's MAC address is stored and read through the firmware field, so code reads `getFirmware()` wherever it actually means the MAC. Callers and comments end up claiming "firmware" and mislead readers. The MAC should be read and written under its real name everywhere, with the same behaviour as today.

In the device-list click handler, the `sendCount == 3` branch handles a disabled device reached remotely. It builds the model list for the remote control screen from `i.getFirmware()`. When cloud devices are added, the cloud's `m.MacAddress` goes into that same firmware field. So the value passed here is really the MAC, and the comment calling it firmware is wrong. Other places do the same thing: wiring-type prefs, remote authorization removal, the device rows, and the module lookup.

I am switching everything to a properly named MAC accessor on the device info. Keeping `getFirmware()` with better comments is not enough, because the field would still be misnamed for every caller. In this branch I just call `getMacAddress()` and fix the comment. One thing to check: a few places still match this value against the "MacAddress" extra or `SOModuleItem.MacAddress`. A test should confirm that a remote device still opens the control screen with its MAC in the list, and that prefs keyed by that string are still found.